The upgrade library's networking code names its OkHttp, Retrofit and RxJava types through short, unclear identifiers (okhttp3.ab, okhttp3.z, retrofit2.m, retrofit2.e.a, io.reactivex.g and similar) rather than the libraries' public API. That makes the code hard to read and review, and it probably will not build against the published Retrofit 2, OkHttp 3 and RxJava 2 artifacts. The converter factory and the code around it should use the standard public types and methods, such as Converter.Factory, RequestBody, ResponseBody, MediaType, Retrofit and Observable. Runtime behaviour must stay exactly the same.

Right now the JSON converter factory extends retrofit2.e.a and builds its media type with u.a on the string "application/json; charset=UTF-8". Its request converter serialises the value with JSON.toJSONString, logs the JSON and wraps it with z.a(mediaType, json). Its response converter reads the body with ab.e(), logs it, and returns null when the text is empty; otherwise it parses it. None of these names says what it is, so a reader has to guess that u is the media type, z the request body, ab the response body and m the Retrofit instance. I suspect the published jars don't contain these names at all, so building against them probably fails.

I'll rename only and leave the logic alone. The factory becomes Converter.Factory. The two override signatures return Converter<?, RequestBody> and Converter<ResponseBody, ?> and take a Retrofit. The media type comes from MediaType.parse, the body text from ResponseBody.string(), and the request body from RequestBody.create(MediaType, String). The imports are okhttp3 and RxJava2, so this is the OkHttp 3 API. The argument order of RequestBody.create has to match that version, and I won't use the newer Kotlin-style extension forms. I also won't wrap the unclear names behind helpers or aliases, because that would leave the confusion in place.

A few behaviours have to survive the rename. The empty-string check must still return null. The media type string must stay byte for byte the same so the server sees the same Content-Type. string() reads the body only once and closes it, so the converter must not touch the body again after that. The same renaming runs through the rest of the module. RetrofitClient needs OkHttpClient.Builder with connectTimeout of 10 seconds and readTimeout of 5, plus Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory using RxJava2CallAdapterFactory.create(). BaseUpgradeApi and UpgradeApi return Observable. UpgradeProcessor switches to subscribeOn, observeOn, flatMap and subscribe with Schedulers.io(), ObservableSource and ResponseBody.contentLength(). Any other callers still need a look.

Tests should check three things. First, the request converter produces a body whose content type is application/json with charset UTF-8 and whose content matches the JSON of the input. Second, the response converter returns null for an empty body and a parsed object for valid JSON. Third, a Retrofit instance built with this factory and the RxJava2 call adapter can create the upgrade service interfaces, and their calls come back as Observables.